SuspendWorker still calls the radio home and TV search endpoints by their old API names and caches the home page under the old type. It needs to line up with the renamed API client so the radio home page and TV search keep working.

In case 3, SuspendWorker calls repository.api.fetchHome("radio") and stores the page in the cache under "radio:home" using HomePage.serializer(). The else branch calls api.search(query, 20, "tv") on the SearchRepository. The API client has been renamed, as the sibling files show: getAudiobookAlbum became getAlbumAudiobook and getSection became getPublicAudiobooks. So fetchHome and search probably no longer resolve here. The radio home endpoint now seems to return a RadioHomeResponse instead of a HomePage, which means the cache serializer has to change along with the call. If it does not, the stored value will not match the serializer.

I keep the same behaviour. The page is still written to "radio:home" before it is returned, so a successful call still leaves it in the cache. The arguments "radio", 20 and "tv" stay as they are. I use getPublicHomeRadio for the home page, searchTv for search, and RadioHomeResponse.Companion.serializer() for the cache. A test should check that case 3 returns the fetched page and that a RadioHomeResponse can be read back from "radio:home". It should also check that the search branch forwards the query with 20 and "tv".